Call sites that set text size in the Compose UI go through a helper whose name, p7.b, says nothing about what it does. Readers have to look it up to know the number is a font size. The helper should carry a descriptive name so these screens read clearly.

In the location picker lambda, the flag text is drawn through o5_2.b. The size is passed as p7.b(24), with flags 3072 and mask 131062 marking only that size as given. p7 is an unclear name in app.support2, and b gives no hint that it turns an integer into a text unit. The same pattern shows up with sizes 18 and 12 in the license section and the VPN screen. Nearby helpers l9 and a8 have the same naming problem and get renamed in step to ClipKt.clip and BorderKt.border.

I am renaming the helper to TextUnitKt.getSp, so the call reads as a font size in sp. The rename leaves the behaviour alone: the argument, the flags and the mask stay exactly as they are. Every import of app.support2.p7 and every p7.b call has to move together, or the build breaks. I still need to search the other files for leftover uses. Nothing at runtime changes, so a build that compiles, plus a check that the 24 sp flag text looks the same, is enough.